CreateObjectEdit only accepts the concrete view and layer classes, LightspeedView2 and ViewLayer. Callers that hold views and layers through the public Lightspeed interfaces, as the editing, labeling, ruler and grouping code increasingly does, cannot build this undoable without casting. The undoable should accept any ILspView and any ILspLayer, so that undo and redo of object creation work with every implementation.

CreateObjectEdit keeps a view, the EventCopier model, a layer and the created object. Undo takes the object out of the model and redo puts the same object back. Its two constructors, one plain and one taking an ILcdStringTranslator, type the view as LightspeedView2 and the layer as ViewLayer, and so do the final fields. The sibling undoables and collaborators are moving to ILspView and ILspLayer: ReplaceObjectEdit, CacheKey, RulerCreateController and EditableObjectStore all do. That leaves this class as a point where callers holding only the interfaces would have to downcast. The fix is to widen the imports, both fields and both constructor signatures to ILspView and ILspLayer.

I keep the field name lightspeedView and the rest of the body as it is. Whatever the undo and redo bodies call on the view and layer has to exist on the interfaces. I still need to check that, including how wasSelected is captured and restored through the layer's selection. If anything relies on a method found only on the concrete classes, it needs an interface equivalent. Callers passing LightspeedView2 or ViewLayer should still compile, provided those types implement the interfaces, which I should confirm. A test should create an object through an ILspView and ILspLayer implementation that is not the old concrete class. It should then check that undo removes the object, redo re-adds the same instance, and the selection state comes back.